The student dashboard fragment produces Kotlin compiler warnings in the block that fills in the driver, lady attendant and cleaner details. It asserts non-null on `staff` where that is unnecessary, and its catch block stores the exception message in a local that nothing reads. This noise hides real warnings. The same sweep covers similar warnings in neighbouring screens. The aim is a quieter build with no change to what the dashboard shows or logs.

In the staff section, every access to `staff` for the driver, lady and cleaner image URLs, and for the driver name, goes through `staff!!`. Yet the `ladyName` check a few lines later already uses plain `staff.`, so `staff` must already be known non-null there. It is either declared non-null or smart-cast earlier. That makes the `!!` calls redundant, and the compiler flags each one. Before I drop them I need to confirm that no leading `!!` in this block is itself what creates the smart cast. If it were, removing them all would break the plain `staff.ladyName` access that follows. A null check or non-null type upstream probably covers it, but I'll check where `staff` comes from. The catch block assigns `e.message` to `error` and never uses it. `printStackTrace` already leaves the trace, so the local can simply go.

I'm not adding any new null handling or changing the catch. Both would alter behaviour, which is outside a warning cleanup. The `isNullOrEmpty` guards stay, so Glide loads only for non-empty URLs and name views become visible only for non-empty names. The related files get the same treatment: the catch variable named `ignore` that is actually logged is renamed, and the `as DataList` casts the compiler calls redundant are removed. There is no new logic to test. The check is that the module builds without these warnings and the dashboard renders staff details exactly as before.